The fragment hook that hosts call when the top bar's right button is tapped is named `onInvisible`. The name suggests a visibility callback and is misleading. In the thread info editor, the doc comments even say that hiding the fragment submits the edit. The hook should be named for what triggers it, so overrides are read and written correctly.

`BaseCompatFragment` has an empty `onInvisible()`. Hosts such as ForumActivity, ThreadActivity, ThreadForumActivity and LoginActivity call it on the current fragment from their right-button click handling. So in ThreadInfoEditFragment, the override that trims `etTitle` and `etContent` and submits the edit actually runs on a tap. Its javadoc says it runs when the fragment is hidden, and that misleads anyone touching it. I could just fix the comments. But the name itself is the problem, and it could be confused with real visibility lifecycle callbacks. So I'm renaming the hook to `onActionClick`, documenting it on the base class, and fixing this file's comments to describe the tap.

The behaviour stays the same. It still trims the fields, so whitespace-only input goes out empty, and it still guards against repeat submits while a request is running. Every override and every host call site has to move together. That includes the many list and detail fragments and the hosts listed above. A missed override would fail to compile, because its `@Override` annotation would no longer match a base method, so I'll compile and grep for leftovers. A test should check that a right-button tap on the host submits the trimmed fields once.